Child-view lookups in our view bindings and cells go through several in-house "ViewFinder" helpers. They live in different packages (viewtools, views, util, app.callback2) and some expose findChildViewById while others expose findView. The publication title cell uses the viewtools one. We want every binding to do these lookups through the one standard AndroidX view-binding lookup, so the code is consistent and no longer depends on scattered duplicate utilities. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

PublicationTitleCell builds its PublicationTitleBinding by hand. It looks up six children by id: badge, count, count image, date, favourite button and text. The lookups are nested, and before each one it reassigns missingId, so the eventual error names the first id that could not be found. Every lookup calls viewtools.ViewFinder.findChildViewById. The other bindings I'm touching do the same job through their own copies of ViewFinder from other packages, and some of those call it findView. The need is consolidation, not a bug fix.

androidx.viewbinding.ViewBindings.findChildViewById already provides a typed child lookup that returns null when the view is absent. It is a drop-in for the Kotlin generic calls here. I'm replacing the import and the six call sites and leaving the nesting and the missingId bookkeeping exactly as they are, so the exception text and binding construction stay unchanged. I considered pointing everything at one of the existing ViewFinder variants instead, but that would still leave a custom utility to maintain and would have to settle its split naming.

One edge case needs a check: whether viewtools.ViewFinder searched only direct children or the whole subtree. ViewBindings also searches descendants, but if the old helper behaved differently, nested ids could resolve differently. Once no caller remains, the old ViewFinder classes can probably be deleted, which needs a project-wide search. A test should inflate the layout and assert that bind succeeds, then remove one id such as pub_title_date and assert that the error names that id.